On the prize address screen, when the user submits their details and the submission does not succeed, nothing happens. The screen stays put with no message, so the user cannot tell whether the tap registered or whether they should retry. A short failure notice should appear, shown in the same language (Chinese or English) as the rest of the screen.

Today the submit handler in PrizeAddAddressActivity checks a success condition. If it holds, it starts the next activity with the slide-in-from-bottom animation and calls finish(). There is no else branch, so a failed submission leaves the screen exactly as it was. The user gets no cue at all, which is the whole problem. The fix is a Toast in the failing branch. The screen stays open so the entered name, address and phone number are kept and the user can simply tap again.

The screen already has two methods that fill every visible string, one in Chinese and one in English: infoText, titleBar text, tipText and the field labels. The failure message should follow that pattern and not be hard-coded at the call site, so I'll add a failText field and set it in both methods, next to tipText. It starts as an empty string, so if neither method had run the toast would show blank text. I should confirm one of them always runs before the button can be pressed. A test should force the failing path and check that a short toast appears with the wording for the current language, and that the activity is not finished.